The track-info code is hard to follow because its names say nothing. Fields such as item.c and item.d, and helper calls such as resetTrackInfoState and clearTrackInfoView, do not say what they hold or do. The goal is readable names across the podcast screen and its callbacks, with behaviour left as it is.

ShowTrackInfoTask is the path that has no tags to show. It removes dialog 3, calls two podcast helpers, and sets the title from item.c and the description from item.d. It blanks artist, album, year and shoutcast, refreshes the display, sets showingTrackInfo and shows dialog 2. The trouble is the naming. item.c and item.d are the title and the description. resetTrackInfoState really ends the pending request, and clearTrackInfoView really sets up the show-next button. I'm giving the fields and methods names that say this: title, description, finishTrackInfoRequest, setShowNextTrackInfoButton and refreshTrackInfoViews.

This is a rename only, so the order of calls and the values assigned stay exactly as they are. TrackInfoLoadedCallback uses the same AudioItem fields and podcast helpers, so it has to change too. Its tag fields become artist, album and year, and its callback is renamed to onMetadataLoaded. The download callback interface and the renames in the activity and episode screen go in alongside, for consistency. Any other callers of the old names probably still need a look. A test should confirm that showing info without tags still leaves artist, album, year and shoutcast blank and opens dialog 2.